The profile form and the saved-addresses screen have visual faults. On the profile screen, some or all of the input fields (name, e-mail, mobile phone, birth date) do not show the right labels. The inactive "Güncelle" button shows its white text on a background that is hard to read against. The addresses screen's toolbar shows search and share controls that the screen never uses. Labels should be correct, the passive button readable, and the unused toolbar controls hidden.

The only file I am touching is the instrumented test class SignedInJobsTest, so the fixes themselves live in the layouts and resources. In the profile check, the test already confirms that the form fragment shows "Ece" and that etEmail is on screen with a height above zero. It does not yet check each field's label or the passive update button's colour. The tvNameSurname, tvEmail, tvPhone and tvBirthDay ids are TextInputLayouts, so the clearest assertion reads their hint strings in order: "Ad Soyad", "E-posta", "Cep Telefonu", "Doğum Tarihi". For the button, I compare tvUpdateBtn's background, taken as a GradientDrawable, against the dgEmperor colour. That way the test pins the exact grey rather than something vaguer like "not white". The cast will fail loudly if the background is not a shape drawable, which is acceptable because the layout still needs a look to confirm it uses one.

In the addresses check, the test already asserts that rvAddressList sits between toolbarUserAddresses and the bottom of flContent. The toolbar probably comes from a shared include that carries searchView, ivSearch and ivShare. I look those up inside toolbarUserAddresses rather than across the whole activity, so that a search view elsewhere cannot mislead the check. If one of those views is missing, findViewById returns null and the test breaks. That is why I need to confirm the shared toolbar really contains all three ids. I assert on isShown so the test passes whether a view is gone or invisible.